PageState is the one screen that still uses the old request-helper class and declares itself a ScreenListener, while the other screens, such as MatchInfoScreen and MatchMenuScreen, implement StreamLoader and are moving to the new request entry point. This mix makes the code hard to follow, and it can keep the project from building once the old names go away. PageState should use the same request entry point and listener contract as its sibling screens. Live refresh, full scorecard, commentary, ball log, wagon graph and the return to live matches must behave exactly as they do today.

Today PageState declares that it implements ScreenListener, and every network call it makes goes through ApiRequests. The auto-refresh path calls ApiRequests.fetchLiveUpdate(this, LiveMatchesScreen.matchId, 3000L) in two places. One runs only when popup is null. The other runs only when popup is null and canRefresh is true. The menu handler uses fetchFullScoreCard with the updater, fetchCommentary with the stats screen and offset 0, and fetchLiveUpdate with the ball log and 0L. It also uses fetchWagonGraph with the tournaments screen's inningsNumber and graphType. Going back calls fetchLiveMatches with 3000L before showing the matches screen.

The request helpers are being consolidated under Scheduler, and the screens that issue requests follow the StreamLoader contract. MatchInfoScreen and MatchMenuScreen already implement StreamLoader, and they are switching their ApiRequests calls to Scheduler in this same pass. ScorecardScreen is also moving off AppController onto AppContext. PageState is left behind on both counts. Because it passes `this` into fetchLiveUpdate, its declared interface probably has to match whatever type Scheduler's parameter expects. That is the reason to change the implements clause together with the call sites, not as a separate step.

I am keeping this a mechanical rename. Every call keeps its exact arguments: the match id, the 3000L and 0L delays, the commentary offset 0, and the wagon graph's inningsNumber and graphType. I considered leaving ApiRequests in place as a forwarding shim so PageState could move later. That would keep two names for one thing, and the other screens are already moving in this change, so a shim buys nothing. Keeping PageState on both interfaces for a while has the same problem. I am also leaving the surrounding control flow alone. The popup and canRefresh guards, the clearMenus calls, and the handler and isExiting assignments stay exactly as they are, because changing behaviour would hide regressions inside a rename.

The risky part is the interface switch. Any callback methods PageState implemented for ScreenListener need to line up with what StreamLoader declares, in name, parameters and visibility. I still need to check that against StreamLoader before relying on it. I also need to check every place that casts or stores PageState as a ScreenListener, because those would stop compiling or would need the new type. The same applies to the other objects handed to Scheduler: getUpdater(), getStats(), getBallLog(), getTournaments() and getMatches(). Their declared types must fit Scheduler's signatures. Scheduler also needs methods named fetchWagonGraph and fetchLiveMatches with the same argument shapes ApiRequests had. MatchMenuScreen calls a highlights fetch instead, so PageState's wagon graph call needs its own counterpart in Scheduler.

Beyond this file, any other caller of ApiRequests or ScreenListener elsewhere in the project has to move too, or both have to remain until nothing references them. A project-wide search for both names should settle that before the old names are dropped.

A test should pin down the following. The build compiles with PageState typed as a StreamLoader. A refresh with no popup schedules exactly one live update for the current matchId with a 3000L delay. With canRefresh false, no refresh is scheduled and the page returns to the main screen. Each menu item issues the same request, to the same target screen with the same arguments, as before. The back action still schedules the live-matches fetch and sets reloadOnShow.